The database wrapper and its cursor factory depend on in-house abstractions (SqlDatabase, SqlQuery, ItemCityBinding) rather than the standard AndroidX SQLite query types. Callers should be able to pass ordinary AndroidX support queries, and the wrapper should no longer have to maintain its own parallel query interface.

Today SqliteDatabaseWrapper implements SqlDatabase. Its rawQuery takes an SqlQuery, binds placeholders on the SQLiteQuery inside an anonymous cursor factory, and passes no edit table. query(String) wraps raw SQL in ItemCityBinding. TrackingCursorFactory copies that binding style and keeps the SqlQuery it receives in a public listener field. I want both classes typed against SupportSQLiteQuery. For plain SQL I'll use SimpleSQLiteQuery instead of ItemCityBinding, so query(String) keeps the same binding path through rawQuery.

The wrapper still needs close semantics, so it will implement Closeable in place of SqlDatabase. The constructor of TrackingCursorFactory keeps its unused SqliteDatabaseWrapper parameter, and only the type of the query parameter changes. Every caller that builds SqlQuery objects or relies on the SqlDatabase type probably has to move as well, and that needs a check. A test should confirm that query(String) and rawQuery with a bound SimpleSQLiteQuery both return the expected rows, and that the factory's listener is the exact query passed in.